The team board game tests hard-code the panel as 3 columns by 2 rows when they walk its cells. If the board's dimensions change, the tests will quietly check the wrong cells or miss some. The tests should follow the board's real size, so they stay correct without edits when the panel is resized.

Two tests iterate over every cell of the team board. One checks that breaking the middle cell turns the whole panel to air. The other places a base state on each cell. Both use literal bounds, col below 3 and row below 2, and feed them to TeamBoardBlock.cell(anchor, Direction.NORTH, col, row). Those numbers repeat knowledge that belongs to the block. If the block's layout changes and the tests are not updated, they pass or fail for the wrong reason. I'll reference column and row counts on TeamBoardBlock, which I'm probably adding alongside, so the block's own placement and removal logic can share one source of truth.

I'm keeping the loop form rather than asking the block for a list of positions, because these tests should exercise cell() directly. The comment in the placement test that describes columns 0 to 2 by rows 0 to 1 as six cells still hard-codes the size, so it deserves a look. Other places in the block that use 3 and 2 need checking too.